The historical achievement list has two problems. First, the pie chart shows the target rather than the remainder as its second slice, so 7 of 10 looks like 7 against 10 instead of 7 against 3. Second, the first row's period gets added to the selection again each time that row is rebound while scrolling, which creates duplicates and fires the loaded callback again. Checkbox states on recycled rows should also match the actual selection.

In onBindViewHolder the pie chart gets entry1 as its first slice. The second slice is 0 once entry1 reaches entry2, and otherwise it is entry2 itself. With 7 of 10 the chart therefore shows 7 beside 10 and the filled share reads well under 70%. The second slice should be the remaining gap, entry2 - entry1, so the two slices add up to the target. The `entry1 >= entry2` branch already stops that gap from going negative.

For position 0, the current code calls setChecked(true), adds `achievements` to `selected`, and calls listener.onAchievementsLoaded on every bind. Scrolling back to the top binds the row again and produces duplicates. I will guard the add and the callback with `selected.contains(achievements)`, so the first period is added only once. Recycling is the other issue. A reused holder still has the previous row's checked-change listener attached when I set its state, so setChecked would fire the old row's onCheckedChanged. I will clear the listener first, then set the checked state from whether `selected` contains the row's achievements, for every position and not only position 0, and attach the new listener after that. A test should cover rebinding position 0 several times and confirm exactly one entry and one callback. It should check that a recycled row reflects membership without calling the previous listener, and that the 7-of-10 chart produces slices of 7 and 3. contains probably depends on how `achievements` implements equality, which still needs a look.